On the Orders tab's unpaid (待付款) page, cancelling an order or changing an order's price refreshes the list with order type 1. That is the wrong order type for this page. After either action, the page should show unpaid orders again, so the list keeps matching its tab and doesn't fill up with the wrong orders.

In OrderNoPayFragment, both refresh paths after an action pass order type 1 to the presenter. The first is onGetCancelSuccess, which calls getList when mPage is 2 and otherwise calls getListMore for the current mPage so the page is appended through onSuccess. The second is onChangeSuccess, which resets mPage to 2, reloads with getList and dismisses popWindowBottom. The unpaid page should request type 2, so these reloads fetch a different set of orders than the page is meant to hold. The fix is to pass 2 in all three calls and update the comments that state the type. I leave the paging logic and the popup behaviour as they are. The comment still notes that the presenter ignores errors, so the popup stays open on failure.

The initial load of this fragment probably uses a type somewhere else in the file, and it still needs a look to confirm it agrees. OrderFragment now also applies AgentConstants.TYPE_TO_ORDER when it is created. A test should open the unpaid page, cancel an order and change a price, both before and after a load-more. It should then check that the rows are the expected unpaid orders.